The layer-list screenshot test in MapVizardWindowTest works out the tree's screen rectangle inline, copying the on-screen bounds logic that VizardWindow already has for the map canvas. Any control's screen bounds should come from one shared place so the tests stay short and consistent.

Right now canvasBounds in VizardWindow runs on the UI thread through ui, takes app.map_panel.getControl(), calls toDisplay(0, 0), and builds an AWT Rectangle from that point and getSize(). The test that waits for the layer list to be drawn repeats that same lambda for the tree and passes the result to Robot.createScreenCapture. The two copies can drift apart, and the next test that captures some other control would add a third.

I'll move the body of canvasBounds into a general bounds method that takes a Control. canvasBounds then just passes the map panel's control to it. The test calls w.bounds(tree) in place of its inline lambda. Taking a Control keeps the call on the UI thread the way it is now, and it avoids adding one helper per widget. Behaviour should not change: same toDisplay origin, same size, same ui wrapper. The existing await on the tree capture, which checks the count of pixels that differ from the bottom-right background colour, stays the check that shows it still works.